The Realm proxy classes, starting with FavoriteRealmProxy, talk to BaseRealm and its RealmObjectContext through one-letter names like f, e(), g(), c, j() and a(). Nothing in the call says whether it checks validity, returns a path or a thread id, or sets or clears the context. Even the comments have to say "field c" or "equal g()". Anyone reviewing a getter, copyOrUpdate, insert or equals has to look up each letter first. I want every proxy to use the descriptive BaseRealm and context names, with comments to match, so the code is readable and behaves exactly as before.

Right now every accessor in FavoriteRealmProxy calls proxyState.getRealm().e() before it reads or writes the row. b() pulls its state from BaseRealm.f.get(), fills columnInfo from context.c() and fills proxyState from context.a(), b(), d() and e(). copyOrUpdate compares otherRealm.c with realm.c, compares g() paths, and gets the table through realm.b(...) and column info through realm.j().c(...). It brackets proxy construction with objectContext.a(...) and objectContext.f(), and creates rows with realm.a(...). insert, hashCode and equals also go through g(). The comments around this code had to repeat the letters, which is why they read "field c differs" and "equal g()".

The problem is not behaviour but legibility. The letters hide what each step means. e() is the validity check that guards every field access. c is the owning thread id. g() is the path that equals and hashCode key on. The a(...)/f() pair sets and clears the per-thread object context. I plan to switch these call sites to checkIfValid(), threadId, getPath(), getTable(), getSchema(), createObjectInternal(), BaseRealm.contexts, and on the context getRealm(), getRow(), getColumnInfo(), isWriteAllowed(), getExcludeFields(), set(...) and clear(). FavouriteProxy and HistoryRealmProxy get the same treatment, so BaseRealm probably exposes these names to all proxies. I still need to check that every other proxy in the project is updated in the same pass, or the build breaks wherever an old letter survives.

I am limiting the rename to the BaseRealm and RealmObjectContext surface. The Row and Table calls such as getRow().g(...), l(...), i(...), a(..., value), c(...), table.a(...) and table.e(...) keep their current names, as do proxy.c() and the schema's c(...). Widening the scope now would mix a second, riskier rename into this one. Wrapping the letters in local helper methods would also be possible, but it would add an indirection in every generated accessor without making BaseRealm itself any clearer.

Each replacement must map one-to-one so semantics stay identical. The thread check stays a reference comparison with != and throws the same IllegalArgumentException text. The same-path shortcut in copyOrUpdate and insert still uses equals on the path. The try/finally around proxy construction must still call clear() in the finally block, so the context is never left set if the constructor throws. b() still returns early once proxyState is non-null. I will also rewrite the comments that cite f, g(), field c, and a(...)/f() so they name threadId, getPath(), contexts, set(...) and clear(). The comment about null going through c() refers to the Row call and stays as it is.

In equals and hashCode only the path getter changes. The fold of the row index by XOR of its halves and the null-matches-only-null rule for path and table name are untouched, so equal proxies still hash equally.

Tests should pin down behaviour rather than names. A getter or setter on an object from a closed Realm should still fail through the validity check. copyOrUpdate with an object from a Realm on another thread should still throw the same message. An object already in a Realm with the same path should come back as the same instance. A primary-key lookup that returns -1 should fall back to a plain copy. Two proxies on the same row should be equal with matching hash codes, and proxies on different rows should not be equal. Compiling the full set of proxies against BaseRealm is itself the main check that no old name remains.